The Gathering model calls a gathering point's number its "level". It holds the point number from P_Num/PointNumber, and the UI shows it as "Point #N". That name misleads anyone reading or calling the code. The field and its accessors should be named for what they hold, the point number, with no change in behaviour.

Today Gathering stores the value in mLevel and exposes it through getLevel and setLevel. The class comment has to explain that "the level holds the point number". The cursor fills the field from the P_Num and PointNumber columns. The area adapter builds its header title as "Point #" plus getLevel(), and its own comment talks about "level 3". Nothing here is a game level, so the name only hides the meaning. I rename the field to mPointNumber and the accessors to getPointNumber and setPointNumber. I'm not adding aliases, because keeping old names around just prolongs the confusion. The int type and the stored values stay as they are.

Every caller has to move with the rename. That means both setters in GatheringPointCursor, the title code and its comment in the sticky adapter, and the class doc. The MHDatabaseTest assertions should switch to getPointNumber and keep expecting the same values (1 and 2). That confirms the data mapping is unchanged. A search should probably confirm that no other getLevel callers on Gathering remain, and that no reflection-based or parcel-based code depends on the field's name.